UnregisterCamerasContinuation and several sibling suspend blocks are declared as plain continuations that also act as raw two-argument functions, though they are really suspend lambdas. They should be typed as proper suspend lambdas with a typed function interface, so the coroutine machinery and compiler treat them consistently.

Right now UnregisterCamerasContinuation extends ContinuationImpl and implements the raw Function2. It is a three-way block chosen by variant: camera-id removal from the active and selected per-package preferences, removal of a stored GoPro model, or reporting a stored throwable. That is a lambda body launched with a receiver and a completion, not a continuation of some enclosing suspend function. Extending ContinuationImpl misstates its role, and the raw Function2 leaves invoke untyped. I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>, which keeps the erased signature the same while making it generic. That needs the SuspendLambda import. The ContinuationImpl import can probably stay for now.

The same mismatch exists in MultiCaseSuspendLambda, ProxyDeviceErrorContinuation, ProcessUpdatedCamerasContinuation, CameraPickerEnabledContinuation and PixelDeviceConnectContinuation, and AnimatedSuspendLambda gets the same base-class change. I'll fix them all together. The SuspendLambda constructor expects an arity, so I still need to check what this class's super call passes. A test should run each variant and check that it completes, or reports its throwable, as before.